The thumbnail-building code in AwtImageThumbPanel and ThumbPanel names its scaled dimensions with cryptic abbreviations, dispWid and dispHit. "Hit" in particular reads like a hit test, not a height. Please give these locals clear, full names in both panels so the sizing code is easier to read and maintain, with no change in behavior.

In AwtImageThumbPanel the code scales the image's width and height by the ratio from ImageUtils.fitToFrame. It truncates each to an int and stores them in dispWid and dispHit. Those values size a TYPE_INT_ARGB BufferedImage and, together with the scrollbar adjustments, become the extent passed to IMG_display_bitmap inside the synchronized block. ThumbPanel computes the same pair from ratio times the image's height and width and passes them to IMG_create_thumbnail. The logic is fine, but "Hit" is an easy misreading. I'll rename the pair to dispWidth and dispHeight in both places so the two panels stay consistent.

This is a pure local rename, so the arithmetic, the casts and the order of arguments must stay exactly as they are. The risk is swapping width and height, especially in ThumbPanel, where height is declared before width. I'll check that every use in each method is renamed so nothing still refers to the old names. No new test is strictly needed. If existing tests cover thumbnail dimensions, for example 85x110 at a 0.1 ratio on an 850x1100 image as the comment notes, they should still pass unchanged.